On the templates screen, the state collectors outlive the screen's view. Each time the view is rebuilt, another set of collectors starts, so results are handled more than once and may reach a stale binding. Also, after a template is deleted, the list reloads from the first page, but if it had already reached the end, loading more stays blocked. Both need fixing so the list behaves correctly.

Right now TemplatesFragment launches its `templateState` and `deleteState` collectors in the fragment's `lifecycleScope`. That scope lasts as long as the fragment, not its view. When the view is destroyed and rebuilt, for example when it comes back from the back stack, the old collectors keep running and a new pair is added. A single delete can then show "删除成功" more than once and write to an old `binding`. Tying both collectors to `viewLifecycleOwner.lifecycleScope` stops them with the view, and each view gets exactly one set. The other fragments in the project are being moved the same way, so this stays consistent. Moving the collection into `repeatOnLifecycle` would be a larger change than this needs.

The delete-success branch already calls `viewModel.refresh()` and reloads page one for `currentUserId`. It leaves `smartRefreshLayout` in its no-more-data state, though, so I reset that with `setNoMoreData(false)` before the reload.

A test should cover two cases. First, scroll to the end, delete a template, and check that load-more still works. Second, leave the screen, return to it, delete a template, and check that exactly one toast appears.